The test of `Variables.wrapper` over a `Dom2Map`-parsed document only checks a repeated element that occurs twice. A regression in how repeated siblings are gathered after the second one would go unnoticed. The test should prove that every occurrence is collected, in document order.

Right now `testWrapperOnDom2Map` parses `<r><rdata id="7">` with two `<p>` children and one `<t>`. It asserts that `rdata/p` comes back as the list x, y. Two siblings is the exact point where a converter turns a scalar into a list. That leaves untested the step of appending to a list that already exists. A bug that handled the second sibling but overwrote or dropped later ones would still pass. Adding a third `<p>` with value w between the existing `<p>` elements and `<t>` covers the append path.

I am extending the existing fixture instead of writing a new test. The other assertions stay as they are: the `id` attribute, the single `<t>` still coming back as a plain string, and the null for `rdata/t/z`. They pin down that a single-occurrence sibling placed after a longer run of repeats is unaffected. The expected list becomes x, y, w, which also fixes the order. The related test adjustments elsewhere are independent of this fixture.